The car detail screen's chat test only checks that a message sent from the detail page comes back when that same chat screen is reopened. It never looks at the newer buy-flow chat that is opened from the purchase summary, even though for a dealer's car, the common case, both screens should show one shared conversation. If the two ever pointed at different threads, a buyer would see their message vanish when moving between screens, and nothing would catch it. I want the test to prove that a message sent from the detail page appears in the summary's chat too.

Right now the chat test registers a throwaway identity through `ChejtAPI().registerNewID("imei-2")`, logs in with `Ui.login("2", session)`, and opens `detail("5", 50)`. It then sends "还在卖吗" through `ChatWithActivity`, checks that the edit box is cleared, and reopens the chat from the same intent to see the message as the first row. That shows the older chat reads back its own writes, but it says nothing about the buy-flow chat, which is a separate activity with its own list and row layout.

To cover the shared thread, I need a car that belongs to a dealer and a user the summary will accept. So I log in for real through `LoginActivity` with the demo account ("demo" / "123456") and wait for the login screen to finish, then open `detail("3", 10)`. The anonymous registered session is probably not enough here, since the summary and its chat likely work off the signed-in account. I keep the existing send-and-reopen checks on `ChatWithActivity` as they are, and I rename the test to say what it now covers: a dealer chat whose thread is shared.

After that I start `BuyVehicleSummaryActivity` with vid "3" and did "2". The summary loads its data asynchronously, so I wait with `Stub.until` until `tv_car_num` reads "3" before clicking `post_lmsg`. Clicking too early could open the chat with missing ids and make the test flaky. Then I take the next `BuyVehicleChatActivity`, wait for at least one row in `mlistview`, and assert that the first row's `txt_rcharter` holds the same "还在卖吗". That message is what links the two screens.

Only the test changes. It needs imports for the two buy activities. Whether `ChejtAPI` is still used elsewhere in the file needs a look before I touch that import. The test should pin down three things: the older chat still round-trips the message, the input clears after sending, and the newer chat reached from the summary shows that same message first for the same car and dealer.